The server response parser writes bare integers into the type, repeat and sender fields of stories, love letters, anniversaries, wishes, state messages and holiday schedules. Nobody can tell from the parser what a 4, 7 or 153 means, and the mappings for "trip" and "arts" differ between stories and wishes, which is easy to get wrong. The parser should use the meaningful names that the model classes already define for these values, so it reads clearly and stays in step with the code that consumes them. Every parsed object must keep exactly the value it gets today.

Today the parser turns server strings into integer codes written straight into model fields. For a story's meta type, "to_go" becomes 0, "to_watch" 1, "to_shop" 2, "food" 4, "festival" 5, "trip" 7, "arts" 6, and anything else 3. A love letter's lock type maps "none", "tap", "time" and "location" to 1 through 4, with 153 as the fallback. Anniversary repeat goes from 0 to 3, and the yearly case is tested later with a literal 3 when the day count is recomputed. Wishes get 0, 1 or 2 from the venue, movie and shop paths, and the wish-list parser has its own string mapping. State messages get a type of 0, 1 or 2 and a `who` of 0 or 1. Holiday entries get a schedule type of 3.

The problem is that nothing ties these numbers to their meaning. The model classes already declare named values such as `Story.TYPE_PLACE`, `LoveLetter.TYPE_TAP`, `Anniversary.REPEAT_YEARLY`, `Wish.WISH_TYPE_MOVIE`, `StateMessage.TYPE_BIG_STICKER`, `StateMessage.ME` and `Schedule.TYPE_HOLIDAY`. The parser simply does not use them. A reader has to look up each number, and if a constant ever changes, the parser silently falls out of step.

I will replace each literal with the matching model constant and leave the control flow alone. This also covers the `anniversary.repeat == 3` comparison, not just the assignments, because a missed comparison would keep the same hidden coupling. I am not building a lookup table or enum conversion, even though the repeated if/else chains invite one. That would change structure in a change that should be purely about naming, and it would make it harder to confirm that every value is kept. The comments that mention "who is 0" and the holiday typing get the constant names too, so they match the code.

The risky part is that the mappings are not uniform. For stories, "trip" is 7 and "arts" is 6. For wishes, "trip" is 6 and "arts" is 7. I am mapping story "trip" to `Story.TYPE_TRAVEL` and "arts" to `Story.TYPE_PERFORMANCE`, and the wish equivalents to `Wish.WISH_TYPE_TRAVEL` and `Wish.WISH_TYPE_PERFORMANCE`. I still need to check that each constant's value equals the literal it replaces, so that serialized or stored values do not shift. The same check applies to both fallbacks mapping to 3 (`Story.TYPE_ETC` and `Wish.WISH_TYPE_CUSTOM`), to `LoveLetter.TYPE_OTHER` against 153, and to the default repeat case, which should stay at `REPEAT_NONE`. The sub-holiday path still writes its own 0, which the updated comment describes; I will leave that assignment as it is.

No other code should need to change, since the constants already live in the model classes. I should still look at the callers that switch on these fields. If they use literals, they keep working as long as the values match, but they are probably worth converting later as well.

A test should parse a fixed response for each string variant and assert the resulting fields against both the constant and the old number. That covers every story and wish meta type including "trip", "arts" and an unknown string; each lock type including an unrecognised one; each repeat value plus a yearly anniversary whose date has already passed this year, to exercise the recompute branch; sticker, photo and plain state messages with matching and missing senders; and a holiday entry.